The member-selection list adapter has leftover clutter: a redundant alias of the row's item and a view lookup whose result is never used. This adds noise and unused-variable warnings without doing anything. Remove it so the adapter reads plainly, with selection, the invite cap and row refreshes behaving exactly as they do now. Similar leftovers in the other adapters and activities get the same treatment.

In convert, item is already declared final, yet the method copies it into a final local userBean and then uses both names. The tap listener sets item.selected but looks up the row with getItemPosition(userBean). Both names refer to the same object, so the alias only suggests a difference that does not exist. I'll use item throughout. Separately, the method fetches a RoundedImageView named xbHead from R.id.img_content and never touches it. findView only performs a lookup, so dropping the call should change nothing on screen. I'll check whether the RoundedImageView import is still needed by other lookups in the file, such as the head image, before deciding whether to remove it. I also need to search the rest of the listener, including the event post after each tap, for any remaining reference to userBean, since the build will fail if one is left.

I am not restructuring the selection logic. The cap check against selectedMax, the rule that deselecting is always allowed, and posting the event even after a refused tap all stay as they are. A test should confirm that tapping toggles item.selected and refreshes that same row's position. Once selectedMax is reached, a further select should show the toast and leave the item unselected, while deselecting still works at the cap.